On the article detail screen, returning from login and returning from the older file picker are not told apart. A picked file may never reach the page, while a login return can wrongly answer a pending upload. Each result should reach only its own handler.

Right now onActivityResult tests the bare literal 1 in two places. The first branch runs forum.updateUIWithUserStatus(). The second is a separate if that feeds mUploadMessage for the older chooser path. Because that second check is not part of the else-if chain, a result coded 1 with a waiting mUploadMessage runs both paths. So a login return could resolve the page's file input with whatever intent came back. If the older chooser is started with a code other than 1, its result never reaches mUploadMessage, and the callback is left hanging. The launch sites probably already use named request codes, and the handler has drifted from them.

I'll make each check compare against the named code its starter uses, LOGIN_REQUEST and FILECHOOSER_RESULTCODE, rather than choosing another number. I still need to confirm that both constants, and INPUT_FILE_REQUEST_CODE, exist and hold distinct values. If any two are equal, the branches would still overlap.

The cancel handling stays as it is: a null intent or a result other than RESULT_OK gives null, so the input can accept a new choice. A test should cover three cases. A login return refreshes the user status and leaves mUploadMessage alone. An older chooser return delivers the chosen URI. A cancelled chooser delivers null.